Two detail-screen tests check less than they appear to. The bad-parameter test confirms the toast, the finish and that no request goes out, but not that the screen skips building its layout. The return-to-app clipboard test may pass without the clipboard check ever running.

When `ProductDetailActivity` is opened with an empty `ProductBody`, the test checks for the "参数异常" toast, `isFinishing()` and an empty request list. None of that catches a regression where the activity still inflates its layout before it bails out. The simplest check that nothing was laid out is that `findViewById(R.id.fl_container)` returns null. So I add that assertion between the finishing check and the request check, with a short comment saying the activity stops there.

The clipboard test comes back to the app with only `pause().resume()`. Clipboard reads on recent Android versions probably need window focus, so the detection probably runs on focus gain rather than in `onResume`. Without a focus event the test's "no dialog, clip untouched" assertions would hold trivially. Adding `windowFocusChanged(true)` to the controller chain drives the real return path. The test then shows that the app's own share text is neither offered through `ClipboardDetectedDialogFragment` nor wiped. I should confirm where the activity actually triggers the check.